StatServiceTest keeps its own private helper for draining the services Robolectric has recorded as started and picking out the last one that carries an SPM extra. SpmStatServiceTest has an almost identical private helper that does the same job. Two copies of this logic can drift apart, so that the two test classes end up judging "the last event sent" by different rules. StatServiceTest should find the last event intent through the same logic that SpmStatServiceTest uses. Its four tests should keep checking exactly what they check today.

Today StatServiceTest has a private lastEvent() helper. It loops over shadowOf(app).getNextStartedService() until that returns null and remembers the last intent with SpmStatServiceTrigger.SPM among its extras. Draining the queue this way matters. In statWithoutCodeSendsNothing it is called once first to clear any intents left over from setup, then asserted null after calls that should send nothing. The helper in SpmStatServiceTest, lastServiceIntent(), has the same loop and the same SPM filter. Its doc comment says why the filter exists: bind intents carry no event.

Keeping one copy means that helper has to be reachable from this class. Copying it into a shared utility class would also work, but the helper already exists and is already documented, so the smallest step is to make it public static in SpmStatServiceTest. It cannot stay an instance method tied to that class's app field. Instead it has to get the application from RuntimeEnvironment.getApplication(). Then StatServiceTest can static-import com.xiaomi.spmstatsdk.SpmStatServiceTest.lastServiceIntent and delete lastEvent along with its now-unused shadowOf import. I should check that the application this test builds is the same one RuntimeEnvironment returns. If it is set up some other way, the started-service queue being drained would be a different one. It is probably the same, but the setup needs a look.

One coupling to keep in mind: this test now depends on a helper in a test class from another package. That is acceptable for test code, but the helper's behaviour becomes shared. If someone later changes the SPM filter or stops draining the queue, both test classes change together. That is the point of this change, and it is also something to note in review.

The tests themselves should pin down the same things as before, and none of their assertions change. touchOfACardSendsItsCodeScmAndParams still checks STAT_TOUCH_EVENT, the prefixed SPM "MiShop_A.home.banner.2" and the SCM. visibleByCodeIsSentAsVisible checks STAT_VISIBLE. skuSelectionIsAnEventUnderTheSpm checks STAT_EVENT with EVENT_TYPE "SELECT". statWithoutCodeSendsNothing must still clear the queue first and then see null, which depends on the shared helper consuming every queued intent and not just peeking.